In the request DAO, the two lookups by task id, one returning each task's workflow id and one returning each task's request record, each carry their own copy of the same batching loop. That loop splits the id list into slices of at most CHUNK ids, runs one IN query per slice, and collects the rows. The duplication makes the batching easy to get wrong or change in only one place. I want both lookups to share one batching routine. Their results, keyed by task id, must stay exactly as they are today.

Today findWorkFlowIdsByTaskIds and findByTaskIds each run the same loop. It steps `from` through taskIds in steps of CHUNK, creates a query, binds `ids` to `taskIds.subList(from, Math.min(from + CHUNK, taskIds.size()))`, and folds the result list into a HashMap. Only the query text, the result type (Object[] for the pair, RequestEntity for the record) and the fold differ. The bounds arithmetic and the parameter binding are copied verbatim, so a fix to one copy could easily miss the other.

I'll pull the loop into a private generic method, inChunks. It takes the JPQL string, the result class and the id list, and returns the combined rows as a List<R>. Each caller then folds that list into its map as before. The query string must keep binding its ids under the name `ids`, and the method's comment should say so.

I considered passing a per-row consumer into the helper so nothing is buffered. Returning a list is simpler, keeps the helper free of side effects, and costs little, because the rows end up in a map anyway.

The behaviour should not change. An empty id list still runs no query and yields an empty map. A list whose length is an exact multiple of CHUNK still ends cleanly, because the loop condition is `from < ids.size()`. Duplicate rows for one task id still resolve with last-write-wins in the HashMap, in the same order as before. The loop still uses getEntityManager() rather than the write() wrapper the delete uses, so the transactional context is unchanged.

The only import I need is ArrayList. No other callers change. A test should check that lookups with more than CHUNK ids, and with exactly CHUNK ids, return every matching task. It should also check that ids with no request row have no key, and that an empty input gives an empty map.